The UAF authentication client is out of step with the supporting SDK types it uses: the callback wrapper, the authenticator chooser's start method and listener, the processor's second-stage filter, and the provider's accessor for matched results. Those types now go by different names, so the client no longer builds against them. It should work with the current types and keep its behaviour. Every public entry point should still wrap its callback, reject a null request, report NO_SUITABLE_AUTHENTICATOR when nothing matches, and start the chooser as it does today.

Right now the client funnels all three public entry points through `startAuthentication`, each wrapping its callback in a `ResultHandler`. The `exAuth` flag passed with it is true for the `AuthenticationCallback` path, true for `IUafAuthenticationExCallback` and false for `IUafAuthenticationCallback`. `prepareOperation` and `validateRequest` take the same wrapper type. Later, the background step matches authenticators, narrows them with `processor.filterByRequest`, and bails out with NO_SUITABLE_AUTHENTICATOR when `response.getMatches()` is empty. Otherwise it creates a chooser and calls `authenticate` on it with an `AuthenticationListener` whose `onAuthenticationStarted` clears `authInProgress`.

The supporting classes these calls target are being reshaped together. The wrapper is now `CallbackDelegate`, the chooser entry point is `startOperation` taking an `AuthOperationListener`, and the processor's filter is `filterByProtocol`. The provider exposes its results through `getGroups`, which fits the matcher's combinations now being called `AuthenticatorGroup`. The client is a consumer of all of these, so it simply has to follow. I want no behavioural change in this file, only the references brought in line.

I could keep the old names alive as aliases or thin adapters next to the new ones, but that leaves two names for one concept across the SDK. Since the wider reshaping already touches the flow, the matcher and the state handler, it is cleaner to use the new names directly. So I change the import, the parameter types of `prepareOperation`, `startAuthentication` and `validateRequest`, and the three construction sites. I also fix the comment in `authenticate` that names the wrapper type. The callback still reaches the rest of the flow only through the wrapper. The `exAuth` values at each call site stay exactly as they are, and the null-callback branches, which build their error text one character at a time, are untouched.

The listener rename needs the most care. The method that clears `authInProgress` becomes `onFinished`. The existing comment says a new `startAuthentication` is accepted once the UI has started, even while it is still showing. I need to check in the chooser implementation when `onFinished` actually fires. If it now fires at the end of the operation rather than when the UI starts, the window during which a second call is refused gets longer, and the comment would be wrong. I keep the assignment as it is and verify the timing instead of assuming it.

The empty-result check moves from `getMatches()` to `getGroups()` with the same `length == 0` test. An empty provider still produces NO_SUITABLE_AUTHENTICATOR, and the chooser is never created. I should confirm that `filterByProtocol` performs the same second-stage narrowing as the old filter against the request, and that it never hands back null. A null here would throw rather than report the error. `matchAuthenticators` is called with the same arguments as before.

For tests, I want the module to compile against the renamed types. Calling `authenticate` with a null callback should still take the error branch. `validateRequest` should still reject only a null request and let an empty string through to background validation. When no authenticator survives both stages, the callback should receive NO_SUITABLE_AUTHENTICATOR and no chooser should be built. When a match exists, `startOperation` should be invoked. Finally, a test should check that `authInProgress` is false once the listener's `onFinished` fires, and whether a second call made while the chooser UI is showing is accepted or refused, so the timing question above is settled explicitly.